ChangePasswordActivity's confirm-button click check casts the looked-up view to QMUIAlphaImageButton before comparing it with the clicked view. The cast is never needed and keeps an extra import alive. I want the redundant cast and the unused import cleaned up without changing which clicks trigger validation.

Right now onItemBtnClick compares the incoming view with `(QMUIAlphaImageButton) _$_findCachedViewById(ViewIds.confirmButton)` and calls validateForm only on a match. The cast adds nothing, because `equals` takes an Object. It can also throw a ClassCastException if the layout ever declares the confirm view as some other type. After I drop the cast, QMUIAlphaImageButton is probably unused in this file, so I remove its import. QMUITopBarLayout stays imported, since it is a separate import. The same cleanup is happening in LoginActivity and IntentionActivity, so all the click and warning helpers follow one style.

Behaviour should stay the same. Clicks from the confirm button call validateForm, and clicks from any other view do nothing. If the cached lookup returns null, equals simply returns false, as it does today. A test should check two things: a click on the confirm view triggers validation, and a click on an unrelated view does not.